The subscription screen crashes when the server returns a topic category without subscription ids, or when the tag data for a push or status update comes back empty. Such responses should be tolerated so the screen keeps working instead of throwing a null pointer exception.

Two loops in SubscribeActivity assume server fields are always present. When building tags, the code iterates `category.getSubscription_ids()` directly. The block that copies push and status onto every topic sharing an id also iterates `data` and each `topic.getSubscription_ids()` without checks, and the only guard there is `categories != null`. A null in any of these lists throws during the for-each loop.

I want a missing list to behave like an empty one. For the id lists, I substitute an empty `ArrayList` inline, so a category or topic without ids simply contributes nothing. For `data`, I add it to the existing guard so the whole copy step is skipped, which gives the same result as an empty list. I am not checking whether `getList()` on a category item can return null; that probably deserves a look. A test should feed a category with null subscription ids and a null `data` and confirm that nothing throws and no tags or topic updates are produced.